Subclasses and callers of the list view model cannot call getPageIndex(), setAlwaysRefresh() or setAddDividerItemDecoration() as ordinary methods from Kotlin. Only Java sees these names, through the property accessors. They should work as plain calls from both languages, and existing Java call sites must keep compiling against the same method names.

Today pageIndex, addDividerItemDecoration and alwaysRefresh are plain Kotlin vars. On the JVM they produce getPageIndex, setAddDividerItemDecoration and setAlwaysRefresh, but Kotlin code has to use property syntax and cannot call those names. I can't just declare functions with those names, because their JVM signatures would clash with the generated accessors.

So I rename only the clashing accessor with @JvmName: the pageIndex getter becomes pageIndexOf, and the setters of the two booleans become addDividerItemDecorationOf and alwaysRefreshOf. Then I declare real functions under the original names that delegate to the property. Java still finds methods with the same names and signatures, and Kotlin property syntax keeps working. The pageIndex setter is untouched, so the restore path in BaseListPageFragment that assigns mViewModel.pageIndex still works. I use the same pattern for lifScope in BaseViewModel and the flags in BaseFragmentEx. A test should check that getPageIndex() matches pageIndex after isFirstPage-related changes, that setAlwaysRefresh(false) and setAddDividerItemDecoration(false) are seen when reading the property, and that a Java caller still compiles.